In the system emoji grid, a row whose data has fewer than seven emoji entries, or an entry that fails to decode, is left half-updated. Because rows are recycled, the leftover cells keep showing emojis from an earlier row, and tapping them inserts the wrong emoji. A row that fails this way should be blank, with no stale text and no click actions, not showing old content.

In getView, the adapter URL-decodes emojis[0] through emojis[6] with URLDecoder, then sets each contentTxt's text and a MyEmojiListener. All of this sits in a try block whose catch is empty. If the array is shorter than seven, indexing throws and nothing more is done. A malformed entry makes the decode throw in the same way. Depending on where it fails, some or all cells of the recycled convertView keep the old text and listener. The existing comment even says the cells keep whatever they showed before, so that comment has to be updated too.

I'm filling the catch with a reset of all seven TextViews: empty text and a null click listener. A small helper keeps it to one call per cell. Clearing everything on failure is simpler than tracking which cells got set, and a blank row is better than a mixed one. Filling in whatever entries are valid would mean reworking the indexing, which is more than this fix needs. A test should bind a recycled view first with a full row and then with a short array, and check that all seven cells are empty and have no click listener.